The web ad fragment no longer compiles against the current libraries. The battery callback interface it implements has moved to a different package and renamed its method. The express-ad callback now requires a close notification. The visibility flag inherited from the base web fragment has a new name. The onCreateView signature also carries a stray duplicate and unknown nullability annotation. I want the fragment building again with its behavior unchanged, so the web page keeps receiving battery results and banner ads keep showing.

Today the fragment imports BatteryCallback from the old callback package and overrides onResult, which the interface no longer declares. When it defers battery data while hidden, notifyJsResult checks fragmentVisible, and that field is gone from the base class; the equivalent field is now called visible. The anonymous ExpressAd.ExpressCallback handed to the banner view does not implement onAdClose, so the class stays abstract and will not compile. onCreateView stacks NeverNull on top of NonNull and repeats Nullable on two parameters. The NeverNull annotation comes from a package I no longer want as a dependency, so its import goes away too.

These are mostly mechanical fixes, and I keep each one as small as possible. I point the import at app.battery.BatteryCallback and rename the override to onCallback. The body stays as it is: it still stores the parameter into jsCallbackName. WechatBindActivity already implements onCallback against the same interface, which confirms that name. For onAdClose I add an empty override. The banner here has no close-specific handling, so a no-op matches how the other empty callbacks in that listener are written. It does not invent new behavior. For the visibility check I switch to the renamed field and keep the logic the same: when the page is not visible, the info is parked in pendingJsData and the method returns.

I also need to check the other callers of the moved interface and the renamed field elsewhere in the project. The sibling activity and other classes are being updated in parallel. A test should confirm that battery info arriving while the fragment is hidden is held and then delivered once it becomes visible. It should also confirm that the JS bridge callback still records the callback name.